The location-unlock dialog's composables call helpers under the names setNodeHash and rememberInteractionSource, which the Tags class doesn't offer yet. The dialog code therefore can't build. Tags should answer to those names and do exactly what its existing helpers already do.

Tags is a small facade of static methods that forward to ComposeNodeInserter. createInteractionSource, for example, returns ComposeNodeInserter.createInteractionSource(composer). The unlock dialog code, meaning the card, the upgrade button and the flag box, refers to the same operations by different names. It wants setNodeHash for the composite-key-hash update, whose comment calls it the same as setGroupKey, and rememberInteractionSource for the interaction source. Other helper classes are gaining similar aliases for the dialog at the same time, such as rememberCoroutineScope, border and rememberMeasurePolicy.

Renaming the existing Tags methods would break their current callers. Rewriting the dialog to use the existing names is possible, but it means touching every call site. So I am adding two thin forwarding methods. setNodeHash passes hash, composer, value and setter straight to ComposeNodeInserter.updateCompositeKeyHash. rememberInteractionSource reuses createInteractionSource, so whatever remembering that method does carries over unchanged. No new logic goes in. A test only needs to pin down that each alias behaves exactly like its existing counterpart.